When a user follows or unfollows a live room from the bottom content dialog, the room's push topic should be added or dropped using the same PushManager tag calls that the live control layer uses. This keeps the two follow paths consistent so room notifications keep working.

Today the follow callback in LiveContentBottomDialog flips roomInfo's follow flag and then calls PushManager.unsubscribe or PushManager.subscribe with the topic "AVChatRoom" plus the room id. The follow handler in LiveControlViewHolder is moving to PushManager.deleteTags2 and addTags2 for that same topic, as part of a broader renaming of player and chat-view calls. If the dialog keeps its old calls, the two entry points for following a room would register the topic through different PushManager methods. That mismatch could leave stale or missing push registrations, and the old methods may not survive the change. Whether PushManager still keeps subscribe and unsubscribe needs a look.

I swap in the same two calls with the same topic string, so both screens agree. I leave the toast text, the setFollow values and the notification to other pages as they are. A test should check two things: following adds the "AVChatRoom"+roomId tag, and unfollowing removes it. Both should match what the control layer does.